The image switch view does not come back to life properly after it is hidden and shown again. Making it invisible while it is animating should pause the animation and resume it on return. Making it gone, or detaching it, should stop the animation so that it starts fresh on return. Today a hidden view either fails to resume or is asked to restart animations that never ran. Separately, recycled flip animators are handed out again while still in use. The switching should behave predictably across visibility changes.

In the visibility callback, the branch that runs when the view becomes visible handles a pending signal of PAUSE or STOP, but has no case for RESUME. The ADDED_INVISIBLE branch stores Signal.RESUME, so that signal is never acted on. The ADDED_INVISIBLE and ADDED_GONE branches also set a pending signal, and the hiding branches pause or stop no matter what animationState is. A view that was never started, or was already paused, would still get a RESUME or START queued. The pause and stop helpers probably check the `visible` flag and, when hidden, only record a signal instead of acting. If so, calling them right after the view becomes hidden does nothing useful, and the pending signal may be overwritten.

My plan is to add a RESUME case that calls resumeAllAnimators. The hiding branches should act only when the state warrants it: pause only from STARTED, and stop from STARTED or PAUSED. Around each call I set `visible` to true briefly, restore it, and then set the pending signal, so the real work happens now and the signal is the one I mean. REMOVED also gets a pending START, so that reattaching restarts the animation. The `visible` override is crude, and I should check that nothing inside those helpers reads `visible` for other reasons.

The recycled animator lists use get(0), which leaves the controller in the list. The same controller can be taken twice while it is still running. Switching to remove(0) fixes that for both halves.

Tests should cover hide then show while STARTED, which must resume. They should cover gone or removed then show, which must restart. They should check that hiding while idle queues nothing, and that two switches in a row get distinct recycled controllers.